If a chat is opened for a user name that can't be loaded, such as one that doesn't exist, pulling down to refresh must not leave the swipe-refresh spinner running. The screen should stay idle instead of showing a refresh that never finishes or fails.

ChatActivity is started with an "extra_user_name" extra and loads that member. Its onRefresh handler probably goes on to fetch older messages or reload the conversation, which assumes a member exists. When the name points to no one, such as "nobody", that lookup presumably comes back empty. A refresh could then show the spinner and never stop it, or throw. The exact path in onRefresh still needs a look. What I want to pin down is the visible result: after a pull-down on such a chat, mSwipeRefreshLayout is not refreshing.

The only change is a new test in ChatTest. It signs in as ricky, builds ChatActivity through Robolectric with an intent naming "nobody", and calls settle() so any pending load has finished. It then calls onRefresh() directly and asserts the layout is not refreshing. Calling onRefresh() directly checks the handler's own behaviour and does not depend on simulating a swipe gesture. If the activity doesn't already guard this case, onRefresh will need to stop the refresh when there is no loaded member.